On the live bus tracking screen, the first vehicle position can come back from the server before the map has finished loading. That case has no test today, so nothing guarantees the screen handles it. The screen must stay open and usable, show no bus marker while there is no map, and place the bus at the reported position on a later poll once the map is ready. The existing tests only cover the normal order of events, where the map is ready first.

The existing test in LiveBusTrackingTest goes through Vehicle Details, loads GJ01AB1234, opens tracking, hands over a map, and checks that the marker lands at 22.3072, 73.1812 with the address text shown. It never covers a position arriving while the activity has no GoogleMap. That case is real: the poll starts when the activity starts, while onMapReady comes later. I need to check in LiveBusTrackingActivity whether a response with no map is dropped or buffered, and whether the busy state is still cleared. If that path throws or returns early before re-enabling touches, the user is stuck or the screen closes.

I am writing a new test that pins down the intended behaviour instead of changing the activity, since the activity probably already tolerates the missing map. If the test fails, that shows where to change it. The test builds the activity without calling onMapReady. It then waits until the window's not-touchable flag (value 16) is cleared, which probably means the loading state has finished. At that point it asserts there is no marker. Only then does it pass a GoogleMap backed by the recorder proxy. It then advances the main looper by two seconds so the next scheduled poll runs, and asserts that the marker appears at the expected LatLng. The test needs shadowOf, Looper and Duration imports.

I chose to wait for a later poll rather than expect onMapReady to place a cached position at once. That keeps the test to what the user sees. It also does not commit to a caching design. The two-second idle is an assumption about the poll interval and should be checked against the activity's scheduling. If the interval is longer, the wait would need to grow.